Toast calls across the app pass bare integers such as 0 and 1 as the duration. Readers have to guess what those numbers mean, and the value is easy to get wrong. Every toast should state its duration with Android's named long or short constant, and no toast should change how long it shows.

In this activity, when the "public_id" extra is missing or not positive, the code calls ToastHelper.makeText with the string boxpublic_cannot_find_public_account and a literal 1, then finishes. That 1 is probably meant as the long duration. Nothing at the call site says so. The same pattern runs through the codebase's wrappers: ToastUtil, DuoWanToast, BoxToast and DownToast, each called with 0 or 1. I keep the wrappers as they are and pass Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Android defines those constants as exactly 1 and 0, so behaviour stays identical.

The only extra work is adding the android.widget.Toast import wherever it is missing. Some files, like the list-view activity, probably import it already. I should check that each wrapper really forwards the value as a Toast duration and does not give 0 or 1 its own meaning. Since runtime behaviour does not change, a test only needs to confirm that the code compiles and that the toast durations are the same as before.